The Sitef test for a recurring donation authorized with the same card builds its own Doação › Cartão form: CPF, name, email, phone, amount, the recurring box, then pay. The tablet recurring-card test in CartaoTest fills in the identical form. The two copies can drift apart. Both tests should reach the paid card screen through one shared setup.

Right now `doacaoRecorrenteAutorizaComOMesmoCartao` in SitefTest opens the card screen with `DinheiroTest.ateMeio("GPOS700", Terminal.IMEI_SITEF, "DOAÇÃO", "CARTÃO")`. It then types the CPF, name, email, phone and a value of 3000, checks `ckRecorrente` and clicks `btnPagarCreditCard2`. `tabletDigitaOCartaoRecorrenteEPaga` in CartaoTest does the same, and only the model and IMEI differ ("M7-3G-PLUS" with null). The duplication is the only reason to touch this test.

I'll pull that sequence out of the tablet test into a package-private static helper in CartaoTest, `pagaRecorrente(modelo, imei)`. It returns the card activity after the click. I keep it there rather than in SitefTest or DinheiroTest because CartaoTest already owns the card-flow constants like `VISA` and uses this exact form. Returning the card screen instead of the next activity lets each caller advance its own way: the tablet test calls `Terminal.proxima` and expects `CartaoTabletActivity`, and SitefTest passes the screen to its own `transacao(...)`. Once SitefTest stops touching the view, it no longer needs the `CheckBox` import. The behaviour of both tests should stay the same, so the check is that both still pass unchanged after the refactor.